The mod id "mm_grinding" is typed out as a string in each registry class: menus, blocks, items and block entities, plus the creative tab id. If one copy drifts, registries end up under mismatched namespaces. All of them should take the id from the mod's single declared constant.

Today MmGrindingModMenus builds its DeferredRegister for MENU_TYPES with the literal "mm_grinding". The block, item and block-entity registers and the creative tab ResourceLocation each do the same. Comments already warn that the block register's namespace must match the block entity register's, and that renaming the menu namespace changes the ids client and server use to pair menus. The need is to stop those duplicates from drifting apart. The main mod class MmGrindingMod probably already exposes MODID as the value used in its @Mod annotation, so I'll import net.lorvavan.MmGrindingMod and pass MmGrindingMod.MODID. A new shared constant elsewhere would just be another copy.

The value must stay exactly "mm_grinding", because saved worlds and menu pairing depend on these ids. I need to check that MODID really equals that string, and that its initialization doesn't depend on these registry classes, since that could create a circular static-init problem. The translation key inside the tab title still spells "mm_grinding", which is fine because it is a lang key. A test should assert that each register's namespace equals MODID and that the registry ids are unchanged.